The QR-code SDK's log/file uploader still runs on its own older networking layer, with its own callback types, error objects and request queue access. The other uploaders have moved to the shared Volley-based request stack, and this one should too. Right now its callers get different callback and error types. Its upload signature is also computed over the Base64 text of the whole file, while the shared stack's uploads sign the file's MD5 and send it in a FILE-MD5 header. Uploads from this path should sign and queue the same way as the other uploaders, and report errors as Volley errors.

Today `FileUploader.upload` extends `BaseApi2`. It takes `ResponseCallbacks.SuccessCallback<BaseResponse>` and `ResponseCallbacks.ErrorCallback`, and checks the network through `NetworkUtils.isNetworkAvailable`, reporting `NoNetworkError` on failure. It validates the file with `ObjectUtils.isEmpty` plus `exists()` and reports an `ErrorResult` carrying `ResultCode2.PARAMETER_ERROR`. It then reads the whole file as Base64 through `FileReader2` and builds signed headers with `BaseApi2.buildSignedParams`. The request goes out as a multipart request with a `FilePart` labelled application/zip, queued through `RequestManager.with(...)`. All of that is a parallel stack to the one the sibling `FileUploader` and `LogUploader` now use: Volley's `Response.Listener`/`ErrorListener`, `NoConnectionError`, `MultipartRequest.FileEntry`, and `RequestManager.getRequestQueue`.

The real problem is the divergence. The other `FileUploader` signs over `FileUtil2.getFileMD5(file)` and feeds that same value into the FILE-MD5 header. This one signs over Base64 content, so its requests don't match what the shared header builder produces. Reading the whole zip into a Base64 string just to sign it is also wasteful when only a digest is needed. So I'll rebase the class on `RequestHelper`. I'll compute the content as the file's MD5 and build the headers with `RequestHelper.uploadHeaders`, passing `SignatureUtil.randomDigits()`, `NonceGenerator.generateNonce()` and the MD5. That is the same pair of values the sibling uploader computes. A fresh pair is still generated on every call, so the comment about never reusing signed headers stays true.

I could keep `BaseApi2` and swap only the content string. But then the callback and error types would still differ from every other uploader, and the old request classes would stay alive just for this path. Moving the whole method over means callers handle one error type, `VolleyError`. For the empty-file case I'll wrap the code and the existing message in `BwtVolleyError`, keeping `ResultCode2.PARAMETER_ERROR` and its text unchanged, so callers that inspect the code see the same value.

The control flow stays as it is. The network check runs first and the file check second. A null `errorCallback` is skipped silently, and both failures return before any request is built. The `filename` param, the "file" part name, the application/zip label, `readFileBytes`, and queuing with the application context rather than `getContext()` itself all stay the same. Only the part type becomes `MultipartRequest.FileEntry`, and the queue is reached through `getRequestQueue`. The network check becomes `NetworkUtil.isAvailable`, and the file check `ValidateUtil.isEmpty`.

The public signature of `upload` changes, so every caller that passes `ResponseCallbacks` lambdas or inspects `ErrorResult`/`NoNetworkError` needs a look and has to move to `Response.Listener` and `onErrorResponse`. I should also check whether anything still uses `BaseApi2`, `FileReader2` or the old `MultipartRequest.FilePart` afterwards. The server side presumably accepts the MD5-based signature, since the sibling uploader already sends it that way, but that is worth confirming for this endpoint's URL in `UploadConfig`.

Tests should pin several things. With no network, the error listener receives a `NoConnectionError` and nothing is queued. With a null or missing file, it receives a `BwtVolleyError` carrying the `PARAMETER_ERROR` code. With a null error listener, both failures return quietly. On success, the headers come from the file's MD5 rather than its Base64 text, and two consecutive uploads of the same file get different nonces. The multipart body also needs checking: the "file" part keeps the original name and the application/zip type, and the `filename` param matches.